The riding map widget presenter no longer builds against the current tracing, Apollo feature-loading and customer-service config APIs, which other modules are moving to at the same time. It still calls method names those APIs are dropping. The presenter should compile again and keep its behaviour unchanged. That means the same button visibility rules, with customer service hidden for Htw orders and repair gated by its config, and the same click events for repair and customer service.

The presenter loads MapRepairConfig through ApolloFeatureLoader.load. It decides customer-service visibility with CustomerServiceRidingConfig.isEnabled, negated by isHtwOrder. It fires its repair and customer-service click traces through EbikeTrace.create(...).send(context). Those dependencies are being renamed across the codebase. Sibling presenters such as BHOnServiceOperationPanelPresenter, BHRepairPresenter and RideUnlockMapWidgetPresenter are switching from send to report on EbikeTrace, and from add or putParam to put on traces. Here the fix is to call the new names: loadFeature, isCustomerServiceRidingEnabled, and report.

I am not adding shims or keeping the old names as aliases. The rest of the codebase is already moving to the new calls, so a one-to-one rename is the least surprising option. The semantics should stay identical. showCustomerService is still false for Htw orders. showRepair still comes from repairConfig.isEnabled, which does not change. The third argument to setButtonsVisible stays true. The RideTrace repair event is untouched and fires before the EbikeTrace call, as it does today. I should check that report(context) really does what send(context) did, and that isCustomerServiceRidingEnabled has the same default as isEnabled. A test should confirm that an Htw order hides customer service whatever the config says. It should also confirm that repair visibility follows the config and that each click still emits exactly its one ebike event name.